Measurement names for export, import and local-database timings are typed as bare string literals at every call to Statistics.addMeasurementValue, including the export controller callbacks for failure, post-write, property preprocessing, pre-write and should-stop. The same names repeat across several classes, so one typo quietly splits a statistic or produces one that no report recognises. I want each name defined once, next to the logging category it belongs to, so that callers all use the same name.

The controller wrapper in ExportContext times each callback with a TimerMeasurement: start, call the controller, stop. It then records the result under a hard-coded name such as "ExControllerFailure", "ExControllerPostWrite", "ExControllerPreprocessProperty", "ExControllerPreWrite" or "ExControllerShouldStop". Other classes do the same thing with their own literals. Some names, like "ExWriteObjTime" and "LocalDBStartupTime", appear in more than one class. Nothing ties these strings together, and the compiler cannot catch a mismatch.

Each logging category already exists as a nested scope: MeasurementLogger.Export, MeasurementLogger.Import and MeasurementLogger.DB. Putting the name constants there keeps each name with the isEnabled switch that controls it. A flat constants class, or a per-file private constant, would still let the same name drift between files. Every call site in this file and across the import, export and Derby code has to switch over together. The constants probably need to hold exactly the old string values, because anything that reads or aggregates these statistics by name would otherwise stop matching. That needs checking when the constants are defined. The timing logic itself does not change: only the name argument is replaced. A test should record a value through one of the controller wrappers and confirm the stored name equals the previous literal. It should also confirm that no two distinct constants share a value by accident.